The photo wallpaper tests only check the case where the device is already offline before the user taps Yes on the rewarded-ad prompt. They never check what happens when the ad starts loading and then fails. In that case the loading dialog must close and nothing must open. The download action also needs coverage for a second press after the permission is refused, once Android says a rationale is due. That press must give the same refusal toast, once, and create no folder.

Today the test `offlineYesOnlyToastsAndRequestsNoAd` takes the device offline before building the photo home and checks only the toast path. A failed load is the path the tests never check. I will rename the test and start it online. It clicks `videoAddButton`, answers Yes, and holds the latest dialog as the loading dialog, asserting that it shows. Then it calls `AppDriver.offline()` and idles 1000 ms so the load fails. The loading dialog must no longer be showing, and no activity may have started. I deliberately leave the device offline afterwards so the test goes straight on to the old offline-before-Yes checks. The app side probably needs a look too: the ad's failure callback has to dismiss its loading dialog, or this assertion fails. The sibling list and video tests follow the same pattern, and `AppDriver.offline()` now returns the prior network so those tests can restore it.

For the download sheet, the viewer test already checks the first refusal toast. I also want a second press after `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is set to true. A rationale branch could easily swallow the request or show something else, so I count toasts before the press and require exactly one more. Its text must stay "Permission required to download wallpaper", and the Birds4KWallpaper folder under DCIM must still not exist.